The ad loader that handles Mintegral's splash-style (app-open) placements can only be followed through opaque one- and two-letter names: its base class, configuration and callback types, load method, fields and helper calls. Reviewing or changing its load flow means guessing what `a.b()`, `d.c(...)` or `f_2.f(...)` do. I want it written against the public Google Mobile Ads mediation types and descriptive member names, so it reads like the adapter's other loaders. Load behaviour must stay exactly the same, including how validation errors, watermarks and non-Activity contexts are handled.

Right now the class extends `l7.a_2`. Its constructor takes a `j_2` configuration and a `y8.e_2<h_2, i_2>` callback. The work happens in an overridden `a()`. That method casts `a.b()` to `Activity` and stores it in `e`. It reads server parameters from `a.e()` and the bid token from `a.a()`, then validates them with `f_2.f(...)`. If that returns an error, it calls `b.a(error)` and stops. Otherwise it builds `d` from `k7.d_2.a()`, applies a watermark from `a.f()` when one is non-empty, and then calls `d.c`, `d.d`, `d.e` and `d.b` in that order. The only clues to what these calls mean are the comments and the parameter names. The loader has no bug I am trying to fix. The problem is that nobody can safely reason about it.

Judging from the load flow, the base type is the adapter's app-open loader. It hands out the configuration, the load callback, an `activity` field and a splash wrapper. So I want the class to extend `MintegralAppOpenAd`, and the constructor to take `MediationAppOpenAdConfiguration` and `MediationAdLoadCallback<MediationAppOpenAd, MediationAppOpenAdCallback>`. The load method becomes `loadAd()`. Each call maps to its descriptive counterpart: `getContext`, `getServerParameters`, `getBidResponse` and `getWatermark` on `adConfiguration`; `MintegralUtils.validateMintegralAdLoadParams`; `adLoadCallback.onFailure`; `MintegralFactory.createSplashAdWrapper`. The wrapper calls become `createAd`, `setSplashLoadListener`, `setSplashShowListener` and `preLoadByToken`. The code already suggests another route: keep the opaque names and add more comments. I'm not taking it, because the comments already carry most of the meaning and they drift as soon as someone edits the code. The sibling loaders for banner, bid interstitial and bid rewarded are being moved to the same real types, so this one should match.

The class name `MintegralInterstitialAd` doesn't fit the fact that it loads a splash ad through the app-open base. I'm keeping the name for now, because other code probably constructs it by that name. Renaming it is a separate decision that I still need to look into.

Some behaviour must survive exactly as it is. The `Activity` cast still throws `ClassCastException` when the context isn't an Activity, and the comment should now say "the context" rather than `a.b()`. A validation error must still reach the callback before `splashAdWrapper` is assigned. `setWatermark` writes to the wrapper, so it must keep running after assignment, and its doc comment needs the field's new name. The `TextUtils.isEmpty` guard still skips both null and empty watermarks. A `JSONException` still just leaves the extra info unset. The three-argument constructor still ignores its int and passes a raw `MediationAdLoadCallback` to the same super constructor.

Other work has to happen alongside this. The base class, the factory, the utils and the wrapper's method names must exist under these names with these signatures. The field names `activity`, `adConfiguration`, `adLoadCallback` and `splashAdWrapper` need to be visible to subclasses. I should check that, along with every place that constructs this class, so the new parameter types line up. The imports from `k7` and `y8` go away.

For tests, I would feed invalid parameters and assert that `onFailure` gets the validator's error and no wrapper is created. With valid parameters, I would assert that the wrapper receives `createAd(placementId, adUnitId)`, then both listeners set to the loader itself, then `preLoadByToken(bidToken)`, in that order. One case should cover a non-empty watermark reaching `setExtraInfo`. Null and empty watermarks should not call it. A non-Activity context should still throw. Those tests pin down that the renaming changed nothing observable.